The cached composable lambdas for SomethingWentWrongScreen, and for the other screens, are typed and built with the unclear class name a_2 in androidx.compose.runtime.internal. That makes them hard to read and out of step with the runtime's composable lambda type. They should use that type and match its constructor.

Today SomethingWentWrongScreenLambdas declares lambda1 and lambda2 as androidx.compose.runtime.internal.a_2. Its static block builds each one from a fixed int key, the matching ComposableSingletons$SomethingWentWrongScreenKt INSTANCE, and false, in that order. The comment says ScreenColumn takes them as its first and fifth arguments. The name a_2 tells a reader nothing. I want the fields and constructions to use ComposableLambdaImpl, whose constructor takes the key first, then the boolean, then the lambda block. So I move false to the middle argument rather than only renaming the type. I keep the keys 1800632370 and 1210181662 exactly as they are, because they identify each lambda to the runtime.

The same swap has to happen in every sibling holder: EmptyScreenLambdas, LoadingSkeletonScreenLambdas, RejectionScreenLambdas, and the topUpFlow, signInFlow, navigation and notice holders. Where a file imports a_2, the import changes too. Any remaining a_2 references elsewhere still need a look. A useful test is that each holder class loads and that ScreenColumn still renders with these lambdas in the first and fifth positions.